The address screen's network callbacks read the server payload through an unclearly named accessor, `response.c()`, on the OkGo `Response`. The same pattern appears in other screens. The code should read the payload through the response's `body()` accessor, as callers are expected to. This keeps the address list load and the address delete consistent with the rest of the app and easy to follow.

In the address activity there are two callbacks. One loads the address list and one deletes an address. Each calls `response.c()` to get the `BaseResponse`, then reads `getCode()`, `getData()` or `getMsg()` from it. The name `c()` says nothing about what it returns. The same `response.c()` pattern shows up across other screens such as the orders list, the category detail, the replies, the forgot-password flow and the community stats. Some of those also build requests with `OkGo.b(...)` instead of `post(...)`. The fix is to use the `Response.body()` accessor everywhere the payload is read. I'm not adding a local helper that just wraps `c()`, because that would keep the unclear name alive under another one.

In this file the change is mechanical. I replace `response.c()` with `response.body()` at the top of both callbacks, in the list's success branch, and in the error branches of both callbacks. The control flow stays exactly as it is: the `code == 200` check, the empty-list handling that shows `imEmpty` and hides `swipeToLoadLayout`, the reload after a delete, the toast, and `ErrorHandler.handleError`. The overridden callback methods are still named `c`, and the toast utility is still `c.a`. Whether those should also be renamed needs its own look. The other screens get the same treatment in the same change, so the whole codebase reads the payload one way. A check should confirm that the list fills in, that an empty result shows the empty image, that a delete triggers a reload, and that a non-200 response still reaches the error handler with the code.